The order list tests do not cover an order that is paid and confirmed (status 9). It should appear in the confirmed tab with a visible 确认收货 button. Tapping the button should move the order to received (status 8) on the server. Without a test, a regression in this receive flow could slip through.

The existing order tests seed orders with `orders()`, log in, and open the order list screen. They cover cases such as `ordersOfOthers_cannotBeChanged`. None of them checks what a buyer sees for an order whose `N_DDZTID` is '9', or what happens when they act on it. I can set that state straight in the test database with `server.update` on `sj_order` for order A1. That seems better than going through the payment and confirmation screens, which would make the test depend on unrelated flows.

The test should first wait for the to-do list `dingDanList_month` to load one row. That shows the screen has loaded before I switch tabs with `tv_order_onemonth`. Then I wait for `dingDanList_month1` to show exactly one row. The test should check that this row is A1 and that `tv_shanchu` is visible and reads 确认收货. The key assertion comes after clicking it: the server-side `N_DDZTID` for A1 becomes '8'. The update happens asynchronously, so I poll the database with `waitUntil` rather than asserting right away.